The same utility classes are imported from many different packages across the codebase. ImageUrlUtils, KtvStatistics and ClickFilter each appear under several package paths depending on the file. They should each live in one canonical location and be imported from there everywhere, so the code compiles against a single source and stays easy to find and maintain.

This fragment currently imports ImageUrlUtils from the common.log package, KtvStatistics from ktv.helper, and ClickFilter from ktv.helper.util. Other files reach the same classes through common.helper, ktv.tools, ktv.stat, ktv.stats, ktv.support and ktv.helper.click. The classes are being consolidated into three homes: common.util for ImageUrlUtils, ktv.statistics for KtvStatistics, and ktv.util.click for ClickFilter. Every caller therefore has to point at those paths. I only touch the import lines. The call sites use the simple class names, so they should not need edits, assuming the public API of each class is unchanged after the move.

DistanceFormatter, LocationHelper and the other classes that stay under common.log are left alone. Only ImageUrlUtils moves out of that package. The import order in the common.log block becomes a little uneven, but that is cosmetic. The real check is a full build. It should show no unresolved imports anywhere, and no file still referring to an old package such as ktv.stats or ktv.helper.